The player screens each fetch a track's file for track info through different loader callbacks with different method names. That makes the screens hard to share or maintain. Every screen should receive load results and errors through one common listener contract, and each screen's existing error handling should stay as it is.

This class implements TrackLoader.TrackLoadListener, but its methods still carry old names: onMediaSourceLoaded and onStatusChanged. The listener interface declares onSourceLoaded(MediaSource) and onLoadError(String, int). Because the class is final and both methods carry @Override, it cannot compile until they match. I keep the bodies as they are. The success path still forwards the activity, item and source to handleMediaSource. The error path still keeps the message only for codes -3 and -1, which now mean a refused non-audio response and a failed download. Cancellation, at -2, is still dropped.

An alternative is to keep the old names and add forwarding methods. That would leave two vocabularies in place, so a straight rename is cleaner. The sibling screens' $16 classes already use these names, and those for other screens probably still need a look. A test should confirm that codes -1 and -3 record the message, -2 leaves the last one, and success reaches handleMediaSource.